In the honeymoon package picker, if I tap a different package and then leave the sheet with the back key instead of 确定, opening it again can show the wrong checkmark, not the package that is actually applied. Each opening should mark the applied package and drop any unconfirmed tap.

Today HoneymoonDetailFragment builds the package dialog once. While building it, it sets icon_selected on the first row's checkbox_img. After that the dialog is only shown again. A tap on a row changes the checkbox drawables. If the user dismisses with back, nothing resets them. On the next open the sheet shows the abandoned tap, not selectedPackage. Probably a pending-selection flag lingers too.

I'll drop the one-time marking of row 0. On every open, before show(), I'll set each row's checkbox to icon_selected when its index equals packageList.indexOf(selectedPackage), and to icon_select otherwise. I'll also clear selectionPending. I prefer this to hooking the dialog's cancel, because it also covers a first open and any other way the dialog can be closed. The test in PayJobsTest taps the economy row, backs out with KEYCODE_BACK down and up, and reopens via selectPackageBar. It asserts that the background bitmap of the 水屋豪华套餐 row's checkbox_img matches icon_selected. Then it taps the row again and confirms with 确定, and the existing checks still hold.